When a downloaded post page has no og:video tag, the downloader reads the whole page body a second time just to look for og:image. For large pages this repeats work that isn't needed. The page body should be read once per completed job and reused for both lookups.

In _jobdone, when the "page" job succeeds, the code calls _job._getstring() and passes the result to _metacontent to find og:video. If that comes back empty, it calls _job._getstring() again to look for og:image. Each call probably decodes the whole downloaded response into a new string. For photo posts that happens twice on the same unchanged body. It is only wasted work, not wrong output, but it grows with page size.

My fix is to add a local _html next to _media in _jobdone. I fill it once at the start of the "page" branch and pass it to both _metacontent calls. I keep the read inside that branch, not before the if, so failed jobs and other job names never touch the body. The rest stays the same: _ext is still set before each lookup, and the empty-result check and the "No video or photo in this post" message don't change. A test should confirm that a video page still picks og:video with ".mp4", a photo-only page falls back to og:image with ".jpg", and a page with neither still reports the same message.